The ad-action loader calls the wrong endpoints. Variant 0 should activate an ad, variant 1 should confirm it, and any other variant should refresh it. Today variants 1 and other deactivate and remove the ad instead. A user who confirms or refreshes a listing can lose it. Each variant needs to reach its intended action.

Today ApiCallLoader.fetchData switches on variant. Variant 0 calls activateAd, variant 1 calls deactivateAd, and every other value calls removeAd. Each call goes through dataSource.carsRx2Services with requestArg and blocks via blockingGet. The confirm and refresh paths therefore land on destructive endpoints. I am pointing the cases at activateMyAd, confirmMyAd and refreshMyAd instead. Those calls probably return an observable stream rather than a single, so I block with blockingFirst and take the first emission. I still need to check those signatures in CarsRx2Services.

I am also renaming the fields to repository and argument. Every caller that assigns dataSource or requestArg needs updating. CarsRepository now exposes carsRx2Services, which this loader reads directly. The comment about the NullPointerException still holds: repository must be set before fetchData runs. A test should pin down which service method each variant calls, including an arbitrary value such as 5 falling to refresh. It should also check that the argument is passed through and that the first emitted value is returned with its cast type.